Word wrapping misbehaves when a single word is longer than the line length. The text is not cut where expected, and part of it can go missing or come out too long. Long words should be broken after exactly lineLength characters, keeping every character.

The wrapping pattern takes up to lineLength-1 characters, then needs a non-space followed by a hyphen, a space or the end of the string, or else the end of the string. For a word longer than lineLength with more text after it, no match can begin at the word's start. find() then moves forward until some later position fits, so the leading characters are skipped. The existing comment says such a word is cut at the final $, but that does not hold even if the long word runs to the end of the input. The loop probably builds dest from the matched groups only, so the skipped characters are likely lost.

I'll add a fallback alternative, .{1,lineLength}, after the existing ones. Alternation is tried in order, so normal breaks after spaces and hyphens still win. The hard cut applies only where neither break works, and it never produces an empty match. I'll correct the comment too. Tests should feed in a long word in the middle of a sentence and check that every character survives. They should also check that no line exceeds lineLength and that ordinary text wraps as before.